The login screen's account info always shows the app version as "0.9.0.8", no matter which build is installed. The help screen has the same fixed version and a fixed flavor name. Both screens should show the real version and flavor of the installed build, so that support and users see accurate information.

Right now `onViewInitialized` in `LoginActivityPresenter` passes the literal "0.9.0.8" to `showAccountInfo`, along with the device code and name from `preferencesHelper`. There is even a comment admitting the version is a fixed literal and is not read from the build. So every release bump quietly leaves this screen out of date. The build system already generates `BuildConfig` in `ru.evvitra.pos`, and `BuildConfig.VERSION_NAME` there always matches the packaged build. I will read that instead, and drop the comment. I prefer this to a string resource or a prefs value, because those would just be another place to forget to update.

The help presenter has the same drift. Its app-version info field is hardcoded to "0.9.0.8", and `showFlavorType` receives "bakeitGooglePlay". I will switch these to `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR`, so other flavors report themselves correctly. A test should check that `showAccountInfo` receives `BuildConfig.VERSION_NAME` as its first argument. It should also check that the help info list contains `BuildConfig.VERSION_NAME` and that `showFlavorType` gets `BuildConfig.FLAVOR`.